Toast messages go through several separate helper classes: this dialog uses ToastUtils, and other screens use MessageToaster. Consolidate them into one shared ToastHelper so every screen shows toasts the same way. At the same time, update this face-select dialog for the preview view's detect-response setter. User-visible behaviour should stay the same, including the warning shown when a dual-face image has no face selected.

Right now ImgFaceSelectDialog imports ToastUtils and calls ToastUtils.showToast with a decoded string and context. The call happens when the scene is FunctionScene.DUAL_FACE_IMG and imgPreView.hasSelection() is false, and the click handler then returns early. Other files, such as LastNameAvatarEditActivity, use MessageToaster.show instead, so toast logic is split across helpers. I'm moving everything onto ToastHelper. In this dialog that means swapping the import and calling ToastHelper.showToast with the same arguments. Elsewhere callers use ToastHelper.show(this, …), so ToastHelper probably provides both entry points. I still need to confirm that its showToast takes (message, context) in that order.

In loadFaceImage, I also change the two places that assign detectResponse as a property to call setDetectResponse(media.detectResponse). That's the one on imgPreView and the one inside the apply-style block before setImageBitmap. This probably means the preview view now exposes an explicit setter rather than a Kotlin-visible property, which I should verify. Every other caller of ToastUtils, MessageToaster and the detectResponse property needs updating too. A test should pin down that the dual-face check still shows the warning and blocks continuation when nothing is selected.